The Hilt fragment base classes, starting with the AI World fragment, rely on helpers whose names (_042, _0Du, _0Dx, _0VJ) say nothing about what they do. Anyone reading the context wrapping, the inflater cloning or the repeated-attach check in onAttach has to chase each call to learn its role. These helpers should be referred to by names that state their purpose, across every fragment base that uses them, with behaviour left exactly as it is.

Today, initComponentContext wraps super.A1d() in a new _042 and sets componentContextReady from _0Du.A00(super.A1d()). A1e clones the base inflater into a fresh _042 and leaves the inflater from super untouched. In onAttach, z becomes false when an existing wrapper's _0VJ.A00 result is a different activity, and _0Dx.A00 then checks z with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic works, but none of these names describes its job, and the comment in A1e repeats the cryptic name.

I'll add small classes in package X, the helpers each keeping the static A00 entry point and the wrapper keeping its constructors, so every call site keeps its shape and only the name changes. FragmentContextWrapper extends ComponentContextWrapper. FragmentGetContextFix delegates to ComponentContextChecker.checkContext. HiltPreconditions delegates to PreconditionChecks.checkState. ContextActivityFinder delegates to ContextUnwrapper.unwrap. Calling the app.lambdas helpers directly is the other option the code suggests, since the sibling FTUX fragment already uses UiHelpers.wrapContext. Keeping the X entry points changes fewer lines and keeps the bases consistent. FragmentContextWrapper needs both constructors, one taking a Context and one taking a LayoutInflater, because A1e passes an inflater. HiltPreconditions has to keep the argument order: message, args, then expression.

Some of the same opaque names (_0Du, _0VJ) appear in the AI World FTUX and avatar expressions fragment bases, which also use _00c, and the FTUX base also uses _0VF, so I'll rename those as well (to ProviderLazies and BaseFragmentComponent). Tests should pin three things. Re-attaching with the same activity passes. Attaching with a different activity fails with that exact message. The inflater from A1e carries a wrapper while the one from super does not, and componentContextReady matches what the checker returns.